In SelectProvinceActivity, parameter names in onProvincesLoaded and setProvinces are all-lowercase run-together words such as selectprovinceactivity and provincebean. They are hard to read and do not match the camelCase used elsewhere. Rename them to readable Java-style names without changing behaviour, in step with the sibling selection screens.

Today the static onProvincesLoaded takes the activity and a ProvinceBean under lowercase-mashed names and forwards to setProvinces. That method clears the provinces list, adds everything from getProvinces(), and notifies provinceAdapter. The names give no word boundaries and clash with the camelCase fields around them. I'll call the activity parameter simply "activity", because its type already says which screen it is. The bean becomes provinceBean. I'm applying the same convention to the other selection activities for cities, limit cities, car brands and car models, so the static callback helpers read alike.

This is a pure rename of method parameters. No signatures change type or order, so callers, probably the province callback class, are unaffected. The existing comment that getProvinces() must not be null still holds and stays. No new test is needed beyond checking that it compiles and that loading provinces still fills the list and refreshes the adapter.